A download request currently carries no information about which volume of a series it belongs to. For volume-based content the app cannot tell volumes apart when it names a download. A request should expose its volume name and volume number, or clearly show that it has none.

Today DownloadRequestInfo holds identifiers, titles and status text such as downloadUrlErrorMsg, but nothing about volumes. Callers that build a label, such as the download controller putting EXTRA_CONTENT_NAME into a bundle, can only use title or series data. So two volumes of the same series probably end up with the same name. I am adding a volumeName and a volumeNo field with read-only getters. I keep them separate rather than folding the volume into the title string, so each caller decides how to format it. The absent case relies on Java defaults: null for the name and 0 for the number. Callers must treat 0 as "no volume", not as a real volume.

Because the class implements Parcelable and Cloneable, I still need to check that writeToParcel and the Parcel constructor handle both fields in matching order. A shallow clone copies them as they are. I also need to look at where these values actually get filled in, and at helpers such as BenefitUtils.getSeriesDisplayName that may read them. A test should check that a Parcel round-trip keeps a set volume name and number. It should also check that an item without a volume comes back as null and 0.